When the SDK cannot reach its server, nothing tells the user. The foreground service's ongoing status-bar notification keeps its usual text even while every upload batch fails. After a run of failed batches in a row (the fourth), the SDK should report a network error and the ongoing notification should switch to the app's "no network connection" text. The first good batch afterwards should clear the error. Users need to see that their data is not getting through.

The background-service job test already starts the SDK's service and checks the ongoing notification on the "briroto_channel" channel. It confirms the notification carries FLAG_ONGOING_EVENT and is the service's foreground notification. It does not cover what happens when the server is out of reach. I am wiring the network manager's error state to follow the outcome of the history batches: the fourth failure in a row becomes a disconnect and a later success a recovery. The notification text then has to follow that state.

To test against a real failing connection, I make every connection go through ProxySelector to a closed port on localhost (port 1). This sends the real posting path into real connection failures instead of faking the network manager's state. The old selector goes back in a finally block so later tests are not left cut off. In the service test, batches and the notification update run asynchronously. So I loop up to 50 times: each pass calls getHistoryManager().refresh(), waits 0.2 seconds, and stops early once the text matches. The final assertEquals gives a clear failure if the text never changes.

At the SDK level, the core test should pin the exact transitions. It sends four batches, waiting each time until getServerPost() is no longer posting. It then expects isNetworkError() to be true and exactly one disconnect event, not one per failure. After one good batch it expects a recovery event and the error cleared. Listening only to the low two event bits keeps unrelated network events out of the recorded list.